When a standard A/P payment file is imported, the paid-invoice update writes the payment amount and payment date exactly as they appear in the file, not as validated values. For standard records the database should receive the validated amount and date, so stored payments are typed and consistent.

In APDatabaseManager the paid-invoice update puts inv.getPaymentAmount() into the nullable paymentAmount column. It also takes inv.getPaymentDate() as the object to format for SQL. The formatting only applies when that object is a Date, and the dialect is picked by Sql.isOracle(). For a StdPaidInvoiceBase record, those getters hold the raw text from the payment file. So the amount goes in as a string, and the date probably fails the Date check and ends up null or unformatted. StdPaidInvoiceBase also exposes getPaymentAmountValue() and getPaymentDateValue(), which hold the validated values.

I will check once with instanceof StdPaidInvoiceBase. For those records I use the validated getters, and every other invoice type keeps using the original getters. This leaves the shared getters' meaning alone for other implementations. The validated values may be null when the file text was missing or invalid. putParamNull and the existing date branch already handle a null. A test should import a standard record and assert that a numeric amount and a correctly formatted date are stored.